The image-loading helper in utils is named ImageLoader2. The name says nothing about what it does, and the "2" hints that some other loader exists. Adapters across the app call it. The helper should get a name that describes it, and every call site should use that name, so that readers are not confused.

In SearchHotAdapter, the item image is loaded through ImageLoader2.loadImage(getContext(), item.getImageUrl(), 10, img). Other adapters use the same class: some call load, others call loadImage, with a radius-like argument such as 0, 10 or 50. The numeric suffix on the helper's name is unclear, and it makes people wonder whether there is a newer or older loader to choose. This is a pure rename to GlideImageLoader. The method names, arguments and behaviour should stay the same. I am not touching the call sites' logic, and I am not merging load and loadImage, because that would be a behavioural change mixed into a rename.

Every importer has to change together, or the build breaks. That covers SearchHotAdapter, EmojRecordAdapter, TaskImageAdapter, TaskAdapter, HotEmojAdapter, VajraAdapter, RecommendAdapter, StarAdapter, SceneThemeItem and the helper class itself. I'll grep for any leftover ImageLoader2 references. Compiling is the main check. A quick visual pass should confirm that images still load with the same rounding.